When the pool is configured to skip connection tests, it still opens a live test connection and logs "verified" messages. When tests are enabled, it skips them. The setting currently works backwards. Testing should happen only when skipping is not requested, so that startup behaves as configured.

Right now the constructor branch guarded by config.skipTests() is the one that logs "Testing new pooled data source connection..." and, going by the comment, fills in the URL, quote string and error converter from a live test connection. The other branch sets only the converter from configuration and leaves url and identifierQuote null for lazy lookup. logResult has the same inverted guard, so "Connection to ... verified." is printed exactly when no verification was wanted. The condition was simply written with the wrong polarity in both places. The fix is to negate the check at both sites rather than rename or flip the config accessor, since callers probably rely on skipTests() meaning what it says.

Both sites have to flip together. Otherwise logResult would report verification that never happened, or would print this.url while it is still null. I need to check other uses of skipTests() for the same inversion. A test should confirm two things. With skipTests true, no connection is opened and url stays null until looked up. With it false, a test connection happens and the verified message is logged.